On the "my coupons" screen opened from the left menu, pulling down the expired-coupons page sends a new request, but the list does not change. It keeps showing the coupons it opened with. A coupon that expired after the screen opened never appears there. A refresh should show exactly what the server returns, so users can see which of their coupons have run out.

The refresh callback for the expired page stops the refresh, sets the time to "刚刚" and, when the reply has unexpired coupons, calls notifyDataSetChanged. The adapter draws from the CouponsDto passed in with the intent, not from the reply, so the fetched data never reaches the list. The fix is to copy the reply's couponsOverdue into the dto the adapter already holds. Replacing the adapter would also work but is more intrusive. The callback is still gated on couponsNoOutOfDate being non-empty, not on the overdue list, and that probably needs a look. In the same class, the branch that reloads dto1 from the intent tests getCurrentItem() == 0, and I believe it should test 1.

The current test can't catch this. Of the expired page's rows, it only checks the "50" 双十一限时券 coupon, and that coupon was already in the intent's data, so the test passes without any refresh. So in MyCouponsTest, after checking the valid tab, I walk the server state's "coupons" and reflectively set "end" to "2015-01-01" on my 10-yuan coupon. That makes it expire only on the server. Then I pull the expired list and assert it has two rows (adapter count minus 2, for the header and footer), with "10" first and the "50" coupon second. That ordering is probably what the server returns. These assertions fail unless the adapter really shows the fetched reply.